The web view fragment crashes in two situations. If Android recreates it, for example after process death or a configuration change, it forgets which entrance it was opened from. If a page finishes loading after the fragment's view has been torn down, it hits a null pointer. The fragment should keep its entrance across recreation and tolerate late page-finished callbacks without crashing.

Right now the factory method in WebViewFragement stores the entrance only on the field mEntrance and passes an empty Bundle to setArguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so mEntrance comes back null. The fix is to also put the entrance into the arguments. Then, in onCreateView, I read it back when the field is null and arguments exist. I keep the field assignment in the factory so the normal path behaves the same. I read from arguments only as a fallback, rather than always, so that the existing direct assignment still wins.

The second problem is in onPageFinished. That callback can fire after onDestroyView has unbound ButterKnife, which leaves mPbLayout, mSrlRlRoot and mWvTest null. I bail out early if any of them is null instead of touching views that no longer exist. Other WebViewClient callbacks probably deserve the same check, and I still need to look at them.

Tests should cover two cases: a fragment recreated from its saved arguments still resolves mEntrance, and onPageFinished after the view is destroyed does not throw.